The fragment tests each carry their own copies of small helpers for finding views, reading text, tapping and clicking. Some borrow static helpers from another test class. KeyboardFragmentTest, for example, pulls its tap helpers out of PlayerControlFragmentTest and walks row containers by hand to find key labels. This makes test classes depend on each other and spreads near-identical code across files. I want KeyboardFragmentTest to use the common helpers shared by all screen tests, so it reads like its siblings. Each test must still check exactly the same behaviour.

KeyboardFragmentTest currently does a lot by hand. Its key(label) helper loops over the three row containers, topBtnsContainer, centerBtnsContainer and bottomBtnsContainer. For each one it casts to ViewGroup, iterates the direct children and returns the first TextView whose text equals the label exactly. typed() and the title assertion cast to TextView and call getText().toString(). listed() and openTracks() reach the list and the Tracks button through top().getView().findViewById. The interactions come in as static imports from PlayerControlFragmentTest: gestureTap for the Tracks button and tap for everything else.

The cost is coupling. This test depends on another test class for basic plumbing, and the same casting and child-walking code probably repeats in the albums, tracks and playlists tests. Those sibling tests are already being moved onto shared names on the support base: click, clickText, dialogClick, dialogType, toast(), text(...), view(...) and a no-argument back(). KeyboardFragmentTest should follow the same vocabulary rather than keep its own.

The mapping needs care because the names move around. The old gestureTap on btnTracks becomes the base tap, and the old tap on keys and buttons becomes click. I am reading the base tap as the gesture-style press and click as the plain one, though I still need to confirm that against AppTestSupport. If I mapped them the other way, the btnTracks check or the colour-key playback could quietly change what they exercise. The btnBtmTheme press still goes through bottom().getView().findViewById and is only renamed to click. The choose import from PlayerControlFragmentTest stays, since this test still uses it to pick the theme option.

For key(label), I keep the loop over the three rows so the search order stays top, center, bottom, and ask a shared findText on each row. That helper probably searches descendants rather than only direct children, so it could match something deeper than before. Still, each row only holds key views, so the first match should be the same key. Exact, case-sensitive matching matters here: after btnToggleCap the test looks up "R" and expects "erR". Looser matching would break the capitalisation check. A null result must fall through to the next row, and the AssertionError naming the missing key stays.

For listed(), view(R.id.listTracks) has to land on the TracksFragment's list. If view searches the whole activity, there should be only one listTracks on screen while the keyboard sits at the bottom, but that is worth checking. The unused ViewGroup and TextView imports and the two PlayerControlFragmentTest imports go away. The ListView import stays for the adapter cast.

The test body keeps every assertion as it is. Typing "e" and "r" shows "er" and three listed titles. Space narrows the list to Copper Sky. Clear leaves "er". Cap plus "R" leaves only Night Ferry. The second colour key plays the second row, with the title shown and the play/pause button selected, and pressing play/pause deselects it. Home returns to HomeFragment with PlayerControlFragment below, and the bottom container opens NowPlayingFragment. If all of this passes unchanged, the helper swap kept behaviour intact.